The code that resolves the requested page URL and checks whether it belongs to one of the search databases builds the servlet's own URL twice from the same request value. This duplication should be tidied so that the URL is created once and reused. Behaviour stays the same.

Right now the page URL is resolved by building an anonymous URL from thisRequest.BareURLEncoded and passing it as the base for showURL. A few lines later, before the loop over the index subsets that decides isDbPage, a second URL called servletURL is built from that same string. That parses the same value twice and hides the fact that both steps rely on the same base. I'll declare servletURL first, resolve showURL against it, and drop the later declaration so the loop uses the one object.

Both constructions get the same input, so the only thing that moves is where a MalformedURLException from a bad BareURLEncoded would be thrown. It would still come from the constructor that parses BareURLEncoded alone, now in its own statement, and never from inside the URL constructor that combines base and relative path. The caller sees the same exception type either way. I should still check that nothing between the two old spots declares a variable named servletURL. Nothing else depends on this, so I'm not adding a new test. The existing redirect and database-page paths should pass unchanged.